The tile pyramid builder has bare numbers scattered through it. The Web Mercator latitude limit 85.05112877980659 is spelled out inline. The 16-pixel spacing of the warp grid nodes shows up as a literal in both the grid builder and the bilinear sampler. A checker elsewhere sizes its grid arrays as 17 × 17 by hand. If someone changes one copy and misses another, tiles would warp wrongly or bounds checks would drift, and nothing would say so. Each value should have a single shared definition, and tile output should stay exactly the same.

Right now the corner check in TilePyramidBuilder compares each corner latitude against the literal 85.05112877980659 on both the positive and negative side. buildGrid places nodes at kj * 16 and ki * 16 tile pixels. gridSample splits a pixel index into a cell and a fraction using / 16, % 16 and 16.0. The grid array index uses GRID, but the step that sets how many lines GRID needs does not. The comments describe 17 lines per axis over 0..256, so GRID and the 16-pixel step are tied together, yet nothing in the code states that link.

I'll switch the latitude check to TileMath.MAX_LAT. The projection limit belongs to the math helper, and the Mercator conversions there probably use the same value. I'll add a GRID_STEP constant alongside GRID, use it in both buildGrid and gridSample, and use GRID_STEP.toDouble() so the fraction stays floating-point. Dividing by an Int would truncate fi and fj to zero. I'd rather name the step than compute it from GRID, so the integer division and modulo stay easy to read. PyramidCheck should size its arrays with TilePyramidBuilder.GRID * TilePyramidBuilder.GRID, so GRID has to be public.

The edge case to watch is i = 255. It must still land in cell ki = 15, which keeps i11 inside the array. That holds as long as GRID_STEP * (GRID - 1) equals 256. A test should confirm that gridSample gives the same output as before at i, j = 0, 37 and 255. It should also confirm that a corner just past the latitude limit still throws TooBig.